The javadoc on LambdaDispatcher lumps all omitted kinds under one vague reason, so a reader cannot tell why a given case was left out. Each omitted kind should carry its actual reason, so future work knows which cases are blocked by what.

LambdaDispatcher picks a two-argument body by caseId and applies it to the single captured object, casting arguments so that a wrong type throws ClassCastException. The class comment says kinds 8, 9, 13-15, 21, 27 and the default body were left out. It gives one blended reason: library code reaching private library members or merged lambda classes, plus button contents and captured types that stand in no file. That is too coarse. It does not say which reason applies to which kind, and it mentions private library members, which probably do not cover every case.

I am only rewriting the comment, with no code change. Kind 27 and the default body observe a shared snapshot-flow state that the linked runtime lacks. Kind 8 starts the merged lambda app.tasks.MultiTask, which is itself left out. Kinds 9, 13-15 and 21 call composables or button contents whose captured types stand in no file. The case list and the ClassCastException note stay the same. Nothing is testable here beyond the build still compiling.